LanguageVideo still relies on Kotlin runtime helpers: the null-check, null-safe equality and null-tolerant comparison utilities. Its Companion field also refers to the JSON companion in a form the project does not provide. The class should build against the helpers and companion class the project actually has. Behaviour must not change: equality and hashing use both fields, and ordering uses caption only.

Today compareTo calls Intrinsics.checkNotNullParameter on the argument and then ComparisonsKt.compareValues on the two captions. equals runs Intrinsics.areEqual on caption and then on videoFileId. The static Companion is initialised from CmsLanguageVideoJson.Companion, written as a dotted nested reference. The sibling classes in app.cms.language are being moved the same way, among them LanguageDocumentsJson, LanguageCategoriesJson, LanguageElementJson and LanguageSentence. They use the project's helpers: l_2.e for the parameter check, l_2.a for equality and q_2.f for the comparison. Each also instantiates the companion as a standalone CmsLanguage…Json$Companion class. I will follow that pattern here and not look for another route, so that every class in the package resolves against the same helpers.

The names l_2, q_2 and the $Companion class are unclear. I still need to check that l_2.a is null-safe equality, that l_2.e throws on null, and that q_2.f orders null before non-null, the way compareValues did. Otherwise null captions would sort differently. hashCode and its H_2 import stay as they are. A test should confirm four things: two videos differing only in videoFileId compare as 0 but are not equal; a null caption sorts first; equals handles null fields on either side; and compareTo(null) still throws.